The app's WebView replaces the whole browser user-agent string with just " HMFAPP; ", so sites see no real browser identity. It also lets HTTPS pages load plain-HTTP content. The marker should be added to the default user agent, and HTTP content on HTTPS pages should be blocked.

Right now WebViewUtil calls setUserAgentString(" HMFAPP; "), which throws away the WebView's default agent. Sites that sniff the browser probably treat us as an unknown client. It also calls setMixedContentMode(0) when SDK_INT is above LOLLIPOP, which is the always-allow mode. I'll append our marker to getUserAgentString() instead of replacing it. The suffix seems to come from a userAgent value in scope, probably holding " HMFAPP; ", but that still needs a look. I'll also switch to the named MIXED_CONTENT_NEVER_ALLOW constant and fix the comment so it says HTTP content is blocked.

MainActivityTest currently asserts the bare " HMFAPP; " string, so it has to change. It should expect WebSettings.getDefaultUserAgent(activity) followed by " HMFAPP; ". That is an exact match, so the suffix can't slip in twice. It should also assert getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That second assertion only holds if the test's SDK level is above LOLLIPOP, because the setter is gated by a strict comparison. I should confirm the test configuration meets that.